Removing a like from the "my likes" list relies on parameter names that disagree between the contract and the presenter and hide what is sent. The contract asks for a list position, which the removal never uses. Callers need names that say plainly what to pass.

Today the presenter's deleteLike takes (id, type, status) and hands them straight, in that order, to api.saveUserLikeType. The contract declares the same method as (itemid, itemtype, position). A caller reading the contract would probably pass a list position as the third argument, yet that value reaches saveUserLikeType as the like status that decides whether the like is cleared. The contract's comment admits the position does nothing useful, since getDeleteSuccess only receives a HomeArticleLikeBean. I will rename the parameters in both places to (type, typeId, likeType), which I expect matches what saveUserLikeType takes; I still need to check its declaration. The contract's getMyLike parameters also get clearer names (pageSize, page).

The arguments keep their order, so for a given call the request is identical; only the meaning of each slot becomes clear. I am not adding a separate delete endpoint, because the code deliberately routes removal through saveUserLikeType and leaves the clearing likeType to the caller. I can also drop the position wording from the contract comment. The real risk is call sites that currently pass a row position as the third argument. Each one needs a look so it passes the like type instead. A test should pin down that deleteLike forwards type, typeId and likeType to saveUserLikeType unchanged and in that order.